Requests sent by the SOAP connector corrupt any character beyond one byte. Accented letters such as those in Spanish names get truncated instead of being encoded as UTF-8, even though the request declares charset=UTF-8. Mail sent without attachments has a similar gap, since it declares no charset at all. Non-ASCII text must reach the provider and mail recipients intact, and tests must be able to prove it.

Today SoapHttpConnector sets Content-Length from xml.length() and writes the payload with writeBytes. That sends one byte per char, so the two agree, but every multi-byte character is cut down. I am switching to encoding the XML as UTF-8 bytes, both for the length and for the write. The alternative of wrapping the stream in a writer would still leave Content-Length counting chars, and that no longer matches once anything is multi-byte. MailSender's no-attachment branch also gets an explicit UTF-8 charset, matching the multipart branch.

To cover this in tests, the fake provider in ServicioSoapPrueba has to return something that reflects what it decoded. I am having it echo back the <nombre> element it finds in the request. It already builds the response envelope as UTF-8 and declares that in Content-Type. I need to check that the request body is read as UTF-8 before the regex runs. A test should send a nombre with an accented character and assert that it comes back unchanged in sumarResponse. The echo is optional: without a <nombre>, the response stays as before, so existing tests for resultado, autorizacion, the Fault, "vacio" and "lento" keep working. The regex is greedy, but with a single nombre element that does not matter.